After closing a project, the page preview strip at the bottom of the window collapses to almost nothing because it has no pages left. When a new project is opened, it grows back. The strip should keep its one-row height while empty, so the window layout does not jump.

Right now WBScrollingPreviewStrip overrides getPreferredSize so that it returns a width of 0 and its super height. That height comes from the JScrollPane's contents, and the contents are the list of pages. Once closeProject empties the list, that height shrinks to little more than the scrollbar, so the strip loses its row. I'd rather not patch the height inside the override. Instead I'll give the scroll pane's viewport a fixed preferred size of width 0 and height list.getFixedCellHeight(). That holds the row whether the list has pages or not. The zero width still lets the frame set the width, so many pages scroll sideways as before, and the override goes away. I should probably confirm that the list sets a fixed cell height, because otherwise this value is meaningless.

The F1 test in FileJobsTest should pin this down. Before closing, it records frame.strip.getHeight(). It then runs closeProject, validates the frame and asserts the height is unchanged. Only after that does it call newProject and keep the existing one-blank-page checks.